In PlayScreen, getImageStream opens an output stream on the HTTP connection and never closes it. The close happens only on the success path, if at all. Every image fetch can leave that stream open, which wastes the handset's limited connection resources. Each request's streams should be released whether the download succeeds or fails.

Right now getImageStream declares the OutputStream inside the try block, opens it with conn.openOutputStream() and flushes it, and the finally block only closes the DataInputStream and then the connection. Because the stream is scoped to the try, finally cannot reach it. If anything fails after the open, or even on success, nothing closes it. On constrained MIDP devices leaked streams can exhaust connections.

I'll hoist the declaration up beside conn and input, initialised to null, and assign it inside the try. In finally I'll add a separate null-checked close wrapped in its own try/catch. That way a failure closing the input stream doesn't skip closing the output stream or the connection. The ordering stays input, output, then connection. A test would want a fetch that throws mid-request and should confirm that all three resources still get closed. That probably needs a stubbed connection, which is worth checking.